The product review list's logging tracker is out of step with the code around it. It still uses the old device-analytics entry point and old model accessors. It does not give the review screen the impression tracker the screen expects to anchor to its root view and attach to the review list. The click log for a photo-review summary item sends the item's label where a review uuid belongs. The tracker needs to build again against the current models and logging helpers. Review clicks, filter toggles and comment selections should still be logged, photo-review clicks should identify the actual review, and list impressions should be reported.

Right now `ProductReviewTracker` holds a lazily created `DeviceAnalytics.instance` and sends every event through `sendLog` with `objectId`, `properties`, `optionalProperties` and `eventProperties`. Badges are serialized with a free function `toJsonArray(...)` from `app.json`, and the guest/edited action uses a free `toActiveType(edited)`. The review screen already reads `factory.impressionTracker.value` to set the anchor view and attach `rvReview`, so it needs an impression tracker that the tracker class does not expose. The surrounding models have moved on too. The filter toggle's `selected` is now read with `get()`, comment selection carries a `viewModel.key`, and the photo summary event nests the real review under `review.review` and carries its position in `listInfo`.

The screen calls `.value` on the impression tracker, so I'll declare it as a plain `lazy { ... }` property rather than a `by lazy` delegate. The caller then gets the `Lazy` object, and the logger is built only on first access. I'll build a `ListImpressionLogger` on `owner.lifecycle` with a `KinesisEvent` for page `product_review_list`, event `IMPRESSION`, and the `product_uuid` property. With that in place the `DeviceAnalytics` field has no remaining use, so it goes.

For the two review-click branches I'm moving to `logEvent` with `objectName`, `stringProps`, `numberProps` and `listProps`, the same shape the recommend presenter already uses. Converting every remaining `sendLog` call in one pass would be tidy, but the toggle, comment and photo-summary-info calls work once their accessors are fixed. So I'll leave them on `sendLog` to keep the change narrow, and the `sendLog` import stays. `toJsonArray` becomes the extension from the `json` package, and the active type becomes `edited.toActiveType()`.

The photo-review summary click needs the most care. It currently logs `review.label` as the object under `ObjectType.review_uuid`, which is the wrong value for that type. It should log `review.review.reviewUuid`. The position should come from `event.listInfo.position + 1`, keeping the one-based convention used elsewhere in this tracker. The summary item probably doesn't expose a review type any more, so that property drops out of this branch. The list-branch click keeps its `review_type`.

Edge cases:
- `photos` may be null, so it becomes `photos?.toJsonArray()` and the badges value is null rather than a crash.
- The nested review's `badges` may be null, so it gets `orEmpty()` before `mapNotNull { it.logValue }`. A review without badges then logs an empty array.
- The guest rule is unchanged: a guest still logs a null action.
- The impressions JSON block keeps the same keys and the one-based position. Only the serialization call style changes.
The review screen only compiles alongside this file and the activity changes. Those pass `this`, the product id and the user id into `listComponentFactory.create`, and rename the tracker's `root` to `anchorView`.

A test should check several things. The photo-summary click should carry the nested review uuid as its object name, `listInfo.position + 1` as position, and badges as a JSON array, with null badges giving an empty array. The list-review click should keep `product_uuid` and `review_type` in its string props and position plus one in its number props. The filter toggle should log "on" or "off" from `selected.get()`, and the comment selection should log the view model's key. The impression logger should be created only on first `.value`, with page `product_review_list`, event `IMPRESSION` and the product uuid set.